The company details screen has sections that only members or only admins should see, but there is no handle on them from code. The screen therefore cannot show or hide them by the user's role. Code needs access to the member-only and admin-only sections so each role sees the right content.

Today CompanyDetailsBindingBase exposes relativeLayout, searchEditText, enterpriseNameText and the viewModel. The layout's member-only and admin-only LinearLayouts have no binding expression, so the binding does not give them fields. The activity cannot reach them to toggle their visibility by role. I add two public final LinearLayout fields, authView and adminView. I set them in the constructor with root.findViewById using the module's R.id.authView and R.id.adminView. I do it this way rather than adding constructor parameters, because that would change the signature every caller and generated subclass depends on. The same id lookup is used in FragmentMyBinding and FriendDetailsBinding.

The weak spot is that findViewById returns null if the layout lacks either id. The layout probably needs both ids declared as LinearLayouts, and that still needs a check. Otherwise the fields stay null, or a mismatched view type fails at runtime. A test should inflate the layout and assert that both fields are non-null and are the expected views.